In the photo grid, the add-photo tile at the first position sometimes shows a stale photo after scrolling or refreshing, and photo tiles can show the add-photo background behind or around their picture. Recycled tiles should always show only the content for their own position.

In getView the adapter reuses convertView through photoHolder. At position 0 it only sets the background resource to photo_edit. At other positions it loads items[position - 1] with the image loader, using the ImageView's foreground drawable. Because views are recycled, a view that held a photo can become position 0. Its old drawable stays in the foreground, and a load still running can finish later and put a picture over the add tile. The other way round, a view that was once position 0 keeps photo_edit as its background when it is reused for a photo.

So for position 0 I cancel any pending display task on photoHolder.image and clear its drawable before I set the background. For photo positions I reset the background to 0 before calling displayImage. I prefer this to turning off recycling, because recycling is cheap and it only needs the state reset on both branches. A test should scroll or reload the grid until views swap between the two roles, then check that the first tile has no picture drawable and that photo tiles have no background.